The progress updater for the episode screen still calls the player and the time formatter by older names that no longer match the rest of the episode screens. It should use the same player and formatting calls as those screens, so everything builds and shows positions consistently.

Right now the updater checks that the player is on this screen's playlist with isSamePlaylist. It then compares audioService.getCurrentTrackIndex() with episode.currentTrack. When the position is above zero, it sets the seek bar and formats the time with TimeFormatter.format. The other episode screens and seek listeners now read the track through getCurrentIndex() and format through TimeFormatter.formatMillis. The old names probably no longer exist on the service and the formatter, so this class drifts from them.

I only rename these two calls. I keep the same conditions: the same-playlist and same-track check, the position > 0 branch, and the else branch. The positions are milliseconds from getPosition, which fits formatMillis. The same renames in the sibling seek listener and episode activity still need to compile. A test should check two things. First, a matching playlist and track with a positive position updates the bar and shows the formatted time. Second, a different track index leaves the bar alone.